The image loading helper builds its Glide requests from names like `i_2`, `q` and `y` and calls such as `z(...)` and `c()`. It imports these from `com.bumptech.glide.load.q.d`. None of them are names in Glide's documented API, so nobody can tell at a glance how an image is cropped or rounded, and the class probably does not build against the real library. I want every load to use Glide's proper public classes and methods while keeping the current visible behaviour:

- center-crop for resource, URL and base64 loads
- fit-center for bitmaps
- corner rounding where requested
- center-cropped video frames

Every public method in `ImageLoader` goes through `Glide.with(MyApplication.getInstance())`. Today those methods do the following:

- `loadResource`, `loadUrl`, the base64 loader and the three methods using `RoundedCornersTransformation` apply `new i_2()` as their first transformation.
- `loadBitmap` applies `new q()`, and its doc comment says it is shaped differently from the others.
- The method taking `cornerDp` chains `i_2` with `new y(DisplayUtils.dp2px(cornerDp))`.
- The video-frame method calls `requestManager.z(new RequestOptions().frame(1L).c())` before loading.

The names are unclear, and the imports point at a package that Glide does not document.

The fix is to map each one to the public Glide type that fits its role. `i_2` is used as a shaping step ahead of the corner transformations, and `loadBitmap` is described as differing from the others. Given that, `i_2` reads as `CenterCrop` and `q` as `FitCenter`. `y` takes a single pixel radius, which matches `RoundedCorners(int)`. Both also sit under `com.bumptech.glide.load.resource.bitmap`. On a `RequestManager`, a method that takes a `RequestOptions` and is called before `load` is `setDefaultRequestOptions`. A no-argument option method chained after `frame(1L)` is most plausibly `centerCrop()`, which keeps video thumbnails consistent with the other loads.

I could keep the call sites mostly intact and only fix the imports. I could also switch to static helpers such as `RequestOptions.centerCropTransform()`. I'd rather instantiate `new CenterCrop()`, `new FitCenter()` and `new RoundedCorners(...)` directly. That keeps each call shaped exactly as it is now, with one-for-one replacements. It also matters for the `transform(a, b)` overloads: the crop must still run before the corner transformation. Changing the style at the same time would make the edit harder to check.

Several edge cases stay as they are:

- `loadBitmap` still uses `FitCenter` while everything else uses `CenterCrop`. I update its doc comment to name the real classes so it stays accurate.
- The `cornerDp` path still converts through `DisplayUtils.dp2px`, which rounds with `+ 0.5f`.
- The base64 path still decodes the bare payload, as its comment requires.
- Everything stays bound to the application context.

The video-frame method still needs a look. Calling `setDefaultRequestOptions` on the application-scoped manager probably alters defaults for later loads through that same manager. I am not changing that behaviour here, only spelling it out.

The same kind of unclear naming shows up elsewhere. `RegisterOrganizationFragment` builds its organization-type picker with `com.bigkoo.pickerview.b.a` and one-letter setters. Those need the same treatment with the picker library's public names: `OptionsPickerBuilder`, `setTitleText`, `setSelectOptions`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. I should search the project for other imports from these odd packages so none are left behind.

A clean compile against the real Glide dependency is the main check. Beyond that, the project already runs Robolectric tests. A test could verify that the resource, URL and rounded loads put a `CenterCrop` first, that `loadBitmap` uses `FitCenter`, and that the `cornerDp` variant passes `dp2px(cornerDp)` to `RoundedCorners`. It could check these either by inspecting the options or by capturing the request for the target `ImageView`. That pins down the ordering and the bitmap exception, the two things a future tidy-up could silently break.